The link view holders have drifted into inconsistent constructor signatures. Some take an `onItemSelected` that every caller sets to null. Contact holders take an `onMove` that is also null. Every holder accepts an `isSharable` flag that this adapter always sets to false. The options toggle is named `isOptionsButtonEnabled`. Product and subscribe holders call their tap callback `onShowDetails` even though callers treat it as selection. Wiring a holder means getting all these dead arguments right. The holders should expose one small, uniform set of callbacks and flags, and the collection content adapter should build every holder the same way.

Right now, when the collection content adapter creates a holder, each link type gets slightly different arguments. The first holder types get `onSelected`, `onShowOptions`, `onItemSelected = null`, `isSharable = false` and `isOptionsButtonEnabled = true`. The third holder type gets the same set minus `onItemSelected`. The short and large product and subscribe holders get `onShowDetails` wired to `onSelected`, plus `onShowOptions` and `isSharable = false`. The contact holder gets `onMove = null`, `onShowOptions`, `isSharable = false` and `isOptionsButtonEnabled = true`. At every call site, several of these arguments are constants. The existing comment even has to explain that `onShowDetails` really means selection.

The fix is to remove those constants from the constructors rather than keep passing them. I want the holders to take `onSelected` for a tap on the item, `onShowOptions`, and, where it applies, a boolean `isOptionsEnabled`. `onItemSelected`, `onMove` and `isSharable` go away from these holders. I could leave defaults on the old parameters and simply omit them here. I'm not doing that, because it keeps dead branches inside the holders and leaves two names for one concept. Renaming `onShowDetails` to `onSelected` on the product and subscribe holders makes the comment above them mostly unnecessary. I'll cut it down to a short note that a tap is reported through `onSelected`.

Since these constructors are shared, every other adapter or screen that builds these holders has to change with them. That probably includes any place that passes `isSharable = true` or a non-null `onMove` or `onItemSelected`. I still need to look at whether any caller relies on sharing or moving. If one does, that behaviour needs another home before I drop the parameters, so that no screen quietly loses a feature. Inside the holders, any code that reads `isSharable` or calls `onMove` has to go or be resolved to the false/null path. The contact holder's comment about getting no `onMove` and no selection callback should still hold.

For tests, I'd check that tapping a product or subscribe item in a collection calls the adapter's `onSelected` with that item. I'd check that the options button still fires `onShowOptions` for each link type. I'd also check that holders built with `isOptionsEnabled = true` show the options control.